The composable that draws a playlist's cover is called ImageErrorState. That name suggests it renders an error placeholder, but it actually loads and shows the cover image, and a failed load just leaves the slot empty. The name misleads anyone reading the playlist summary cards. Rename it to describe what it shows, and keep its behaviour unchanged.

Today both PlaylistSummaryCard and PlaylistSummaryRowCard call ImageErrorState whenever summary.coverThumbnailUrl is non-null. The grid card passes ContentScale.Crop. The row card relies on the default ContentScale.Fit. In the other file the function is a thin wrapper around Coil's AsyncImage, and its doc comment already says it is a playlist cover and that a failed load leaves the slot empty. Only the name disagrees with that. I am renaming it to PlaylistCoverImage and leaving the parameter list, the default content scale and the body alone. That keeps the change a pure rename and both call sites only swap the import and the name. I could add real error-state rendering instead, but nobody asked for that. It would also change what users see in the grid card, where the placeholder Icon already covers the no-cover case.

Besides this file, I need to search the project for any other callers or imports of ImageErrorState, because any leftover one will fail to compile. No behaviour changes, so a test only needs to confirm that each card still shows a cover when coverThumbnailUrl is set, and that the grid card still shows its placeholder icon when it is null.